Each time the home-screen widget updates, events posted on the event bus get handled one more time. After a few refreshes, one event sets off several duplicate widget updates or jobs, and old provider objects stay alive. Each event should be handled exactly once per process, however many updates have occurred.

Today onUpdate registers the provider with EventBus.getDefault() unless isRegistered(this) is true. An AppWidgetProvider is a BroadcastReceiver, and the system probably creates a new instance for every broadcast. So the check always looks at a fresh object that was never registered, and every update adds one more subscriber. The bus also keeps each of those instances alive, so they pile up in memory and every subscriber method runs once per registered instance.

The check has to be process-wide, not per instance. I'll keep a private nullable subscriber field in a companion object. If it is null, I set it to this and register; otherwise I skip registration. onUpdate runs on the main thread, so I don't expect two calls to race on the field. When the process dies, both the bus and the static field are reset, so they stay consistent. Any subscriber methods should still be checked to confirm they don't depend on state from a later instance. A test should call onUpdate on two separate instances, post an event, and check that the handler runs once.